The two-factor set-up screen opened from the settings row should wrap its steps in the shared app scaffold, the same one the two-factor validator screen uses. That keeps the screens consistent, so the set-up flow can be opened from settings and exercised end to end.

Today ConfigAuthentication2faActivity builds its UI inside the common `Content` composable. The body inside it creates a nav controller and hands off to `configAuth`. The caller learns the outcome only from the result code: cancel reports RESULT_CANCELED, and save reports RESULT_OK only when the callback passes true. SettingsAuthValidatorActivity is moving to `AppScaffold` from the same package, so I switch this activity to `AppScaffold` too and leave everything inside the wrapper and the result handling alone. Whether `Content` itself should stay for other callers still needs a look.

Beyond the swap, the settings row now starts this activity by class reference rather than by name string. A settings-driven test should pin down the full flow. The row must start this activity. A wrong code must be refused and the correct authenticator code must finish with RESULT_OK. Backing out of the first step must finish with RESULT_CANCELED.